The launcher that runs the app under Robolectric only reports on the left tab. It prints the two tab labels and how many cards the left list holds, then saves a screenshot, but it never looks at the right tab. A regression where the second tab shows nothing, or shows the wrong entries, goes unnoticed in that check. After the screenshot, the run should switch to the right tab and print that tab's card count and visible titles in the same form as for the left tab. That way one run covers what a user sees in both tabs.

Today launch seeds the store, builds GamePushActivity, then pumps the main looper in a loop of 100 steps. Each step sleeps 30 ms and idles the looper by 50 ms. It then finds game_list_recycler_view with activity.findViewById and prints the adapter's item count and the item_game_name of every attached child. It reports any showing dialog and writes target/screen.png. Nothing touches the bottom bar beyond reading the labels of children 0 and 2.

To cover the right tab I click bar.getChildAt(2) after the screenshot, so the image still shows the left tab as before. I then let the looper run again so the tab's fragment can load its cards. The looping code would be repeated, so I pull it into a helper that takes a duration in milliseconds and does ms / 50 steps of the same sleep-and-idle. A call with 5000 gives the same 100 steps as now. The tab switch probably needs less time, so I give it 1000. That number is a guess; if the right tab's load turns out slower, it has to go up.

The printing also needs care. Both tabs probably inflate a layout that carries the same game_list_recycler_view id. If so, activity.findViewById returns the first match in the hierarchy, which may be the left tab's hidden list even after switching. So instead I go through getSupportFragmentManager().getFragments(). I skip null entries, because that list can hold nulls. I only accept fragments that are visible and whose view contains the recycler view, then print from that list. The caller passes a label ("left" or "right") into the output line. One risk remains: if more than one visible fragment holds such a list, say a nested one, it prints twice. That is acceptable for a diagnostic, but worth noticing in the output. It also calls getView() only on fragments that are visible, which should mean their view is non-null.

The class comment should say that it now shows both tabs. I should check that the bottom bar's child at index 2 really responds to performClick and switches the fragment; the existing code only reads its text. The output for the left tab has to stay the same as today's. The right tab should print a count and titles that come from its own data, not from the left list.